Shots and effects keep their sprite-sheet offsets in fields named spriteId, frame and speed. The names don't say what the values are, so the drawing code is hard to read and easy to misuse. I want names that say these are source offsets into the sprite images, with drawing behaviour unchanged.

In the canvas, a live shot is clipped to its hit box and drawn from shipImage at screenX minus shot.spriteId and screenY minus shot.frame. Shot sets those to fixed pixel offsets such as 42 and 0, or 48 and 0, so they are image coordinates, not an id or an animation frame. An effect is drawn from fxImage at stage times 16 across and effect.speed down. Effect's constructor sets speed to kind times 16 and overrides it to 32 for kinds 2 and 3, so it is the sprite row, not a speed. Its comment even calls it a base speed.

I am renaming the fields to spriteX/spriteY in Shot and spriteY in Effect, and fixing the comment. A rename keeps the values and arithmetic identical, so rendering should not change. A helper or constant table would add more to review. I still need to check the whole project for other readers of the old names. A rendering check should confirm the shot and effect frames appear exactly where they did before.